The attribute sorter is still tied to the old message model. It walks `ListItem` trees, wraps each raw message in the old `Message` type, and looks up styles through the old repository calls. The list adapter and the provider interface have moved to `MessageSource` and `Message2`, so the sorter no longer fits as the adapter's item provider.

The sorter should work directly on `MessageSource` trees and produce `Message2` lists, using the repository's current lookup. Its behaviour should not change: de-duplication, first-seen order, dropping messages that have no style, and ordering by priority and then style position. This matters because adapters use the sorter to decide what messages get shown.

Today `AttributeSorter` implements `ItemProviders.ItemProvider`, and its `provide` method takes a `ListItem`. It does a breadth-first walk over an `ArrayDeque` with an initial capacity of 128. Each message passes through `Message.Companion.of(...)`, and duplicates are skipped using `contains`, which relies on equals. The surviving messages are styled with `repository.getStyle`, and any message whose style comes back null is dropped. Ordering uses `AttributeComparator`. It compares priority by subtraction, then breaks ties by each message's style position in `repository.styles`, where an unknown style counts as -1 and sorts first. `ProductListAdapter` now declares its own nested `ItemProvider` whose `provide` takes a `MessageSource` and returns `ArrayList<Message2>`. `MessageListAdapter` already calls `provider.provide(listItem)` and `styleProvider.findMatch(...)`. So the sorter is the piece that is out of step.

One option would be to keep the old types and add an adapter layer around the sorter. I'd rather retype the sorter in place. The tree nodes now hand out `Message2` directly, so the `Message.Companion.of` wrapping has nothing left to do, and `item.getMessage(i)` can be used as is. The repository calls should be renamed to match what the Kotlin adapter already uses: `findMatch` instead of `getStyle`, and `entries` instead of `styles`. I'll leave `ConnectionDetailsLocation` as the repository type. The comparator becomes a `Comparator<Message2>`, with its logic unchanged.

There is one awkward spot. The children of an `ItemListProvider` probably come back typed more loosely than `MessageSource`, so `buffer.addAll` needs a raw `(List)` cast. That is unchecked. If a child is not a `MessageSource`, the failure will only show up later, at `poll`, as a class-cast error. I'll accept that for now, but the declared return type of `getItems()` is worth a look. `provide` still returns a raw `ArrayList` while the interface now promises `ArrayList<Message2>`. That compiles, but I may tighten it.

Edge cases stay as they are. A null repository or null root returns an empty list. The `contains` check is still quadratic in the number of messages. The priority subtraction can still overflow at extreme values, so I'll keep the existing comment about it. The style type numbers 4 and 5 that `MessageListAdapter` uses are untouched here. The `instanceof` check that uses `ItemListProvider` as the marker for nodes with children is also unchanged.

Tests should pin down the following:
- Duplicate `Message2` instances spread across nested sources come out once, in the order they were first seen.
- Messages whose style `findMatch` returns null are excluded.
- Ordering is by priority first, then by the style's index in `entries`.
- A null root or a null repository yields an empty list.
- A tree of several levels is traversed in breadth-first order.